Two Robolectric test classes, PatientDetailTest and CtcTest, each carry their own copy of the same long routine for reaching a patient's detail screen. That routine launches the provider home screen, opens the patient list from the dashboard, taps the named patient, and relaunches the intent that tap fires. The copies have already started to drift in small ways, and any change to how home navigation works would have to be fixed in both places. We want one shared way for tests to open a patient's detail screen by name, so both classes stay consistent.

Today PatientDetailTest has a private openPatient(name). It launches ProviderHomeActivity, waits for the dashboard RecyclerView (HomeIds.f0) to have a view holder at position 0, and clicks it. It then waits for the patient list (HomeIds.V) to have PatientListAdapter items and finds the PatientItem whose fullName matches. After clearing the started-activity queue it scrolls to that item and clicks it. It takes the next started intent, closes home, and launches PatientDetailActivity with that intent. CtcTest.chartNoteIntent repeats nearly all of this inline. There are small differences: it reuses one list variable for both RecyclerViews, casts with as? instead of as, and clears started activities after scrolling rather than before. Those differences show the copies are already drifting.

I'll move openPatient into the shared test helper file that already holds waitFor, next to signIn and startStandInServer. I keep PatientDetailTest's version because its separate dashboard and list variables are clearer. That version also clears the started-activity queue before scrolling, so any activity started along the way can't be mistaken for the patient tap. It reads the application context itself through ApplicationProvider rather than relying on each class's app field. The doc comment gains a note that the dashboard's first count is what opens the list, since that magic position 0 is easy to misread.

Both classes then import com.calnovex.provider.openPatient and drop imports that become unused: Intent in PatientDetailTest, plus HomeIds, PatientItem, PatientListAdapter and ProviderHomeActivity, and PatientDetailActivity in CtcTest. PatientDetailTest still uses PatientDetailActivity. chartNoteIntent keeps its strip lookup on top of the returned scenario. If the name is missing, indexOfFirst returns -1 and the view holder lookup fails loudly, which is acceptable for a test helper. The existing tests in both classes should pass unchanged.